On the warehouse project page, the web content can ask the app to share the project to WeChat: a card showing the store name, a description and a QR code, with 微信好友 and 朋友圈 options. Today the project page ignores this request, so nothing appears. It should open that share card and then share the image to the chosen target.

The project page's handler in FCWebProjectCommendActivity reacts to several messages, such as the not-logged-in callback. It has no case for a WeChat share request, so a share message coming from the page's JS bridge is dropped. This activity already uses CommonShareBottomDialogManager for its normal share, but that is a different flow. Here the page sends a share-info object (wxpcode, storeLogo, storeName, productImage, shareDesc) and expects the QR-card dialog. I plan to reuse the existing WeChat card dialog manager rather than build another one. I will handle message 7 by casting msg.obj to HomeJsShareWXShareInfoEntity and showing the dialog with the activity as its listener. The JS holder probably already routes type 12 with shareType 6 to that message, but I need to confirm that.

The activity then implements OnWebViewShareMethodSelectedListener. In onSelectShare it dismisses the card and maps 0 to WEIXIN and anything else to WEIXIN_CIRCLE. If WeChat is missing it shows "请先安装微信"; otherwise it shares a quality-compressed UMImage of the file through umShareListener. I guard against a null entity or a collected activity. The Robolectric test opens "家居项目" from the warehouse and calls callFengLeiAppWithParam with the type 12 payload. It asserts that a dialog showing "居家好物" appears and also contains the store name.